The onboarding questionnaire exposes its sync and its finished flag as plain properties. Reading `sync` quietly triggers a fetch, so callers cannot tell it does work. Sync and the finished flag should be accessed through explicit calls, and the finished check should behave exactly as before.

IsOnboardingQuestionnaireFinished reads `questionnaire.sync` as if it were a field, but it is the step that fetches the questionnaire and returns a Result or null. An Authentication failure is passed through as a Failure. On success the use case fetches the onboarding answers, works out the pending sections, and writes `questionnaire.isFinished` from whether that list is empty. When sync yields null, the elvis falls back to the cached `isFinished`. The rest of the project is moving towards properties for cheap state (`time.now`, `content`) and functions for actual work. So OnboardingQuestionnaire gets `getSync()`, `isFinished()` and `setFinished(...)` in place of the properties, and this class has to follow.

Only the call sites change here. The branching, the cache write and the fallback stay the same. I still need to check the questionnaire implementation and any other readers of `sync` or `isFinished`. Tests should cover four cases: an Authentication failure returns Failure; success with no pending sections sets the finished flag to true and returns true; pending sections store and return false; a null sync returns the cached flag.